Lazy dependencies across the injection wiring are built through two different in-house helpers, Providers.lazy and LazyProviders.lazy, rather than Dagger's standard lazy. That leaves two code paths with semantics that are not obviously Dagger's, and it is hard to be sure every Lazy behaves the same. Every Lazy handed to a constructor, factory method or injected field should have Dagger's documented behaviour: nothing resolved at wiring time, and one memoized value per wrapper that concurrent callers share. This matters most for the startup, lifecycle and shuffle classes, which take many lazies and may use them from executor threads.

Right now this factory's switch cases wrap providers in two ways. The constructor-style cases (ActionRouter, the two ShuffleModeController cases, ApplicationBootstrap, Lifecycle4, EventConsumer, ErrorReporter5, LazyClientHolder, ModuleProvides.provideFromLazy and others) call Providers.lazy. The later block-style cases, 315 onward, call LazyProviders.lazy and store the result in a LazyValue local before building LazyBinding, LazyWrapper, LazyComponentBuilder or LazyPipeline. The comments here rely on one property: the provider is wrapped, not called, so nothing is fetched while the binding is built. What these helpers guarantee beyond that is unclear. Whether they memoize, and whether that is thread-safe, still needs a look. Having two of them is already a warning sign.

My plan is to route every one of these through dagger.internal.DoubleCheck.lazy and import it at the top of the file. DoubleCheck.lazy keeps the deferral: it stores the provider and does not call get until the Lazy is first read. It memoizes under double-checked locking, so one wrapper yields one instance even when ApplicationBootstrap's initializers or Lifecycle4's collaborators are first touched from different threads. Dagger's own implementation also returns the argument unchanged when it is already a Lazy, so wrapping an already scoped provider adds no second layer. I prefer this to keeping either in-house helper or making one delegate to the other. That would still leave a local lazy whose rules I would have to check and keep in step with Dagger. Using the library call directly makes the semantics the documented ones.

The arguments stay the same, and so does their order. Casts on null that pick overloads (ActionRouter's int[], LazyWrapper's char[]/byte[] in case 318), the static field reads that force class initialization, and arguments passed as bare providers, such as lateInitializerProvider, lifecycleConfigProvider and errorSinkProvider, are left alone. The replacement is purely the wrapping call.

There are type questions to settle before this compiles cleanly. DoubleCheck.lazy takes a Provider and returns dagger.Lazy. So the LazyValue locals must be assignable from that, and the constructors taking the former Providers.lazy results must accept a Lazy. I probably need to confirm LazyValue is Lazy or a supertype of it. In cases 315 and 316 the argument is component.context itself, and in the empty-set case it is EmptySets.PROVIDER. Both must actually be Providers for the call to resolve. One edge case is a lazy whose provider re-enters itself during get. DoubleCheck throws on a reentrant call that produces a different instance, where the old helper may have tolerated it. I will keep that in mind for the bootstrap graph.

The same swap has to happen wherever these helpers are used, or the inconsistency just moves. That covers ServiceFactory's clock source, SwitchingProvider's pin, scope and runtime bindings, the two fragment injectors' field assignments, and MediaBrowseCache's loader lazies. After that I can check whether Providers.lazy and LazyProviders.lazy have any callers left. The comment above Lifecycle4 that still says Providers.lazy also needs a look, since the wording will no longer match the call.

A test should pin down three things for a representative case such as EventConsumer or LazyBinding. First, building the object does not call the underlying provider's get. Second, calling get twice on the injected Lazy returns the same instance with exactly one provider call. Third, several threads racing on first get still produce one provider call. A check that passing an existing Lazy returns it unwrapped would round it out.